When the photo edit screen shows a picture from a network address rather than a local file, sharing it hands other apps a file URI built from that address, which makes no sense. Closing the screen can also crash or damage a picture the image loader still caches. Sharing should send the picture's own address, and the screen should close cleanly.

Today the share click wraps mImgUri in a File and passes Uri.fromFile to IntentUtil.shareImage. For a network picture (mType other than 0) mImgUri is an address, not a path, so the shared stream points to a file that does not exist. I share Uri.parse(mImgUri) in that case and keep Uri.fromFile for the local case. onDestroy casts the preview drawable to BitmapDrawable and recycles its bitmap whenever mImgPreview is non-null. That assumption fails in two ways. If nothing has loaded yet, the drawable may be null or of another type, and the cast or the getBitmap call on it fails. If the image loader did supply the bitmap, recycling it corrupts the loader's memory cache.

Rather than only null-checking, I recycle only when mType is 0 and the drawable is a BitmapDrawable, meaning a preview this screen decoded itself. A test should open the screen with PHOTO_TYPE 1 and an unreachable address, click share, and assert that the chooser's EXTRA_STREAM equals the parsed address. It should then back out and destroy the activity without a crash.